The start-screen capture run only takes screenshots, and that leaves two gaps. For the explore page, nothing shows whether the web view actually loads the requested URL. For the detail start flow, the run stops once the channel list is open, so choosing channels and confirming is never exercised. The run should carry the channel flow through to the confirm step and report what was saved, the activity result and what the backend received.

Today `explore()` starts `ExploreActivity` with a `web_url` extra and only screenshots it. A blank or wrong page can still look fine in the image, so I need to keep a handle on the activity, look up `R.id.web_view`, and print the Robolectric shadow's `getLastLoadedUrl()`. That shows whether the extra really reached the WebView. The detail test stops at "detail_start_channels" after clicking `rl_start`. I want it to select two channels in `rv_channel`, take another shot so the selected state is visible, and then press `tv_select_num` to confirm. I click positions 0 and 2 through `findViewHolderForAdapterPosition(...).itemView`. That returns null if the grid hasn't laid those rows out or has fewer than three items, so the test relies on the list being populated and measured by the time the previous shot is taken.

Confirming probably saves the choice and reports it to the test backend off the main thread. Printing straight after the click would race with that, so I wait with `TestServer.idleUntil` until `ContentServer.lastSelection` is non-null. Then I print three things: the `mgz_channel` value in the "MgzSettingsActivity" preferences, the activity's result code from its shadow, and what the server recorded. I log these rather than assert on them, to match the inspection style of this capture class. A reader should check that all three agree and name the two chosen channels. No other files need changes, since `ContentServer` and `TestServer` already exist.